The progress chrome client and several other classes route their null checks through helpers with unclear names, `f1_2.l` and `f1_2.S0`, imported from `com.typesafe.config.impl`. That package has nothing to do with this code. The same checks should use the standard Kotlin runtime intrinsics so that readers can see what each call does and the code depends on a sensible library.

Right now `ProgressChromeClient` calls `f1_2.l(binding)` before it touches the language picker's progress bar. When the external resource root is null, it calls `f1_2.S0("root")` and then `throw null`. From the call sites, `l` looks like a plain non-null assertion and `S0` looks like the uninitialized-property failure. The names hide that, and the import pulls from an unrelated config library's internals. I'm mapping them to `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. This matches how the other call sites elsewhere use `f1_2.p(x, "name")`, which becomes `checkNotNullParameter`. I'm not inventing local helpers, because the Kotlin intrinsics are the real contract these calls stand for.

Behaviour should stay the same. A null binding still fails before `setProgress` runs. A null root still ends in an exception, and `throw null` stays after the call as a fallback. The same swap has to go into the other classes that use `f1_2`, such as `TextSelectionDialog`, `ResultHandler`, `DialogClickHandler`, `FileDownloadCallback` and `LayoutStateNotifier`. I still need to look over the remaining files for leftover `f1_2` imports. A test should check that progress updates the bar, and that a missing root throws an uninitialized-property exception naming "root".